The bill page is hard to read and maintain. Its four tabs are called tab1 to tab4, its header buttons are only "left" and "right", and the helper classes that handle clicks and background refreshes have generic names that say nothing about the page they belong to. Anyone changing tab behaviour first has to work out which tab is which. I want these names to say what each tab, button and helper is for. The helpers should also load bills through clear, named steps. Nothing about what the user sees or does should change.

Today the page keeps the active tab in `selectedTab`, which starts at `typeA`. The four tab views are `tab1` to `tab4`. The header holds `leftButton` and `rightButton`, and both are given the same image pair. A single `OnClickListener` built as `new ClickListener(this)` is attached to both buttons and all four tabs, and a `Runnable` built as `new LoadTask(this)` is kept as `refreshTask`. Both helpers take the page itself and so depend on its package-private fields. Any rename here has to be carried into those helper classes too, and I still need to open them and check every field they touch.

The problem is only naming. The tabs are built from four string resources in a fixed order, and the code gives no hint of what each one means. I am naming them `allTab`, `paidTab`, `pendingTab` and `refundedTab` in the same order. Before I commit to those words I want to confirm them against the resource strings. For the header, the left button leads back out of the page, so it becomes `backButton`. I am calling the right one `refreshButton`, but since it shares the back button's images I should confirm in the click handler that a refresh is really what it triggers. `selectedTab` becomes `currentTab`. The helper classes become `BillTabClickListener` and `BillPageLoadTask`, so they match the page-prefixed names used elsewhere, such as the goods edit and detail page listeners.

The helpers also need a cleaner way into loading. Today they probably reach straight into `loadData` with a type or with the page's tab state. I am adding three small package-private `final` methods. `loadBills(int type)` loads a given tab's type. `loadPage()` and `reload()` both load `currentTab`. Each one only forwards to `loadData`, so behaviour cannot drift, and the call sites now say why they load. I considered folding the listener and task back into anonymous inner classes. That would make the field access private again, but the related pages are moving the other way, towards small named classes that hold the page. Staying consistent with them matters more here.

The first edge case is the starting state. `currentTab` must still start at `typeA`, and `allTab` must still be the only tab with `setButtonStatus(true)`. I am updating the comment that ties those two together so it names the new field. I am keeping the order of `setTextColor` before `setButtonStatus` on every tab, because the status call reads the stored colours, and those are -1 until they are set. I am also leaving the weights, margins, resource ids and the order views are added in exactly as they are.

Outside this class, the click listener has to compare against the new field names and call the new load methods. It must update `currentTab` before or together with loading, so that a later refresh reloads the tab the user is on. The load task has to be renamed and pointed at whichever entry point fits it. I should also check `onRestore` and any other callers of `loadData` or of the old fields, since a missed reference would stop the build.

A test should check four things. After construction, `currentTab` equals `typeA` and only `allTab` shows as selected. Tapping each tab selects only that tab and loads its type. Refreshing reloads the current tab rather than resetting it to the first one. The back button behaves as it does now. Together these pin down that the renaming changed no behaviour.